The view holders in this package, such as the photo-type list holder, still call their null checks through an import path and one-letter method names that are unclear, like `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what each check guards or whether it belongs to the ordinary Kotlin runtime. We want every holder to use the standard Kotlin null-check helpers under their full, descriptive names, so the intent of each check is obvious. Runtime behaviour must not change. This matters because these holders are edited often and the opaque calls slow down review.

Right now `HousePhotoTypeHolder` imports `Intrinsics` from `j0.p.b` and calls two methods on it. `e` guards incoming parameters, such as `data` in `bind` and `container` and `mListener` in the constructor. `d` guards values the method obtains, such as `itemView`, `itemView.mark` and `itemView.text` after each `findViewById`. The package path and the single-letter names are unclear. The only clue to what they do is the second argument: parameter names for one method, expression descriptions for the other.

That pattern lines up with the two checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers arguments passed in, and `checkNotNullExpressionValue` covers values a call returns. So I'm switching the import and mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I'm keeping every message string exactly as it is, so any failure text names the same thing. I'm not removing the checks or rewriting them as plain `Objects.requireNonNull` calls, for two reasons. Other holders use the same convention, and keeping the Kotlin helpers keeps the code uniform and the exception types consistent. I'll probably confirm that the Kotlin runtime is actually on this module's classpath, since the build still needs a look there.

The rest of `bind` should stay the same. When `state.getValue()` equals the position, the `mark` view becomes visible and the row gets a white background. Otherwise `mark` is set to visibility 8 and the background is cleared. If `getCount()` is zero or negative, the text shows the bare name. Otherwise the text is built with brackets, and a `ForegroundColorSpan` using `CATEGORY_MASK` covers only the number. The edge cases stay in place as well. A null `State` value still fails on unboxing, after the parameter check on `data` but before any expression check runs. If a layout ever lacks `R.id.mark` or `R.id.text`, `findViewById` returns null and the expression check throws, naming `itemView.mark` or `itemView.text`.

The same renaming has to happen across the sibling holders so no file still imports `j0.p.b`. That includes `CollectionFormHolder`, `AttachmentHolder` and `CollectionOrderHolder2`. In `CollectionOrderHolder2` the image-loading chain also refers to unclear types, `h0.c.a.h` and `h0.c.a.m.u.k.a_4`. I'll spell those out as Glide's `RequestBuilder<Drawable>` and `DiskCacheStrategy.ALL` while I'm there. I'm leaving the chained method names `s`, `t`, `Q` and `I` as they are for now, because that file is part of the same cleanup. Afterwards I'll search the project for any remaining `j0.p.b` imports.

A test should pin down that behaviour is unchanged. Binding with a null `data` should throw from the parameter check. A holder bound at its selected position should show `mark` with a white background, and any other position should hide `mark` and have no background. A count of zero should render only the name. A positive count should render the name with the number in brackets and colour only the number. Constructing the holder with a null container or listener should throw, and the exception message should name `container` or `mListener`.